On the edit bank statement screen, error and statement results keep firing after the user leaves the screen. Each time the user confirms, the PDF-open handler runs one more time, and a stale loading dialog can leak across fragment instances. Results should reach only the screen that is currently alive. Each request should be handled once, and nothing should outlive or leak out of the fragment.

Right now `onCreate` observes `getErrorMessageStatement()` with the activity as lifecycle owner. `getStatement` does the same with the LiveData that `accountViewModel.getStatement(...)` returns for each request. Observers tied to the activity survive the fragment, so `showError` and `openStatementPdf` can run against a detached fragment. Every confirm click also stacks another observer. On top of that, `dialogProgress` is static, so a dialog created by one instance, along with its activity context, is shared by every later instance and can be dismissed by any of them.

My plan is to make `dialogProgress` an instance field. The error observer gets the fragment itself as owner, because it is registered in `onCreate` before any view exists. The per-request statement LiveData gets `getViewLifecycleOwner()`, since `getStatement` is only called from the UI once the view is up. Calling it before the view exists would throw, so that ordering needs to stay true. Using the view owner for the error observer is not an option from `onCreate`. A test should check that repeated confirms open the PDF once per request, and that an error posted after navigating away does not reach the old fragment.